When a banner in the default border mode is dragged past its first or last page, it hands the gesture to its parent container. The surrounding scroll or refresh view then takes over a swipe meant for the banner. The banner should keep its own drags, and only cycle mode should react at the edges.

In the touch handling, once the drag is past the start or end and there is more than one page, the pager jumps to the other end without animation when `slideBorderMode` is `SLIDE_BORDER_MODE_CYCLE`. Otherwise it calls `getParent().requestDisallowInterceptTouchEvent(false)`. That `else` catches every non-cycle mode, including `SLIDE_BORDER_MODE_NONE`, which is the default. So the behaviour meant for `SLIDE_BORDER_MODE_TO_PARENT` leaks into the plain mode, and the parent can take the gesture at the edges.

I could narrow the branch to an explicit check for `SLIDE_BORDER_MODE_TO_PARENT`. But I suspect nothing actually asks for that mode, so I'd rather drop the constant and the branch. I still need to search for any caller that sets it, because those callers would stop compiling. Cycle mode and the `count > 1` guard stay as they are.

A test should pin down two things. Dragging past the first page in the default mode leaves the parent's intercept state alone. Cycle mode still lands on `count - 1` or `0`.